The view model's result handler matches the heart rate, blood pressure, SpO2 and stress request codes against bare numbers. The fragment that launches those screens has its own names for the codes. Make the two sides share one definition so they cannot drift apart.

Right now `onActivityResult` in `Mvm` checks `requestCode` against 1001, 1002, 1003 and 1004. On a match it reloads the matching cached value from `MainCacheSp` into `onceHeartRate`, `onceBloodPressure`, `onceSpO2` or `onceStress`. Any other code falls through and changes nothing. The numbers are a silent contract with whatever starts those activities, probably `MainFragment`. If someone renumbers one side, the refresh stops happening and nothing complains. `MainFragment` probably already has `RQ_HEART_RATE`, `RQ_BLOOD_PRESSURE`, `RQ_SPO2` and `RQ_STRESS`. Comparing against those is the smallest fix. A private copy of the numbers in `Mvm` would still leave two definitions.

Before switching, I need to check that those constants hold 1001–1004 in the same order. Otherwise this is a behaviour change rather than a rename. I should also check that the fragment really uses them when it launches each screen. A test should send each constant through `onActivityResult` and assert that only the matching LiveData gets refreshed. It should also check that an unlisted code leaves all four untouched.